The client's contract menu has no way to reach the contract loader utilities: importing contracts from a file, linking contracts to a tariff, updating balances, merging and updating contract parameters, and moving phone points. Operators need a "Загрузчик договоров" entry there to open them as a screen.

The BGClient menu builder fills the contract menu with an "open by title" item and then registers screens through addScreen, currently "Шаблоны договоров" (PatternEditor::new) and "Монитор статусов", whose panel gets an after-init task that performs "refresh". The loader screen is a BGUPanel whose constructor builds the utility list and selects the first entry. Selecting an entry shows that utility's card and calls performAction("refresh") on it. So the screen needs no extra init task here, and a plain constructor reference is enough, the same as PatternEditor.

I'll import ContractLoaderPanel from the kernel.contract.loader.client package. I'll register it right after the pattern editor so the contract tools stay grouped. I should probably confirm that addScreen accepts a BGUPanel supplier like the others. The loader's own test opens the panel directly, so the menu wiring itself stays a one-line registration. That test checks that each utility card can be shown and run, starting with a CSV import.